The management agent GUI test deletes a host from the listener's notification list but never looks at an event's detail view. The wanted check: a double click on a row of the event viewer opens the event detail dialog, and that dialog labels the event's source as a listener's hostname. This guards against regressions now that the event viewer and its sorter are being reworked.

Right now the test adds and then deletes a notification host through the menu actions. It waits until the model's row count is back to its earlier value, then clears the events. The event table and the detail dialog are never exercised. The sorter is moving onto a shared TableSorter base, and the viewer's own JLabel import is going away. So I want an end-to-end check that selecting a row and double-clicking still reaches the right event and opens EventViewerDlg.

I reach the table through panel.getEventViewer().getEventTable() and select row 0. Then I dispatch a MOUSE_RELEASED event with a click count of 2 on the event thread. The viewer's listener probably reacts to the release and not to MOUSE_CLICKED, but I still need to check that. I find the dialog by name and walk its JLabels to the one named "sourceLabel". Its text should equal the NLS string "notHostname". Because I compare against the NLS lookup, the test stays independent of locale. If the label is missing, the test fails with a null pointer instead of a clear message. I dispose the dialog via invokeAndWait before clearing events, so no window leaks into later tests.